When one CDN's master playlist sends its headers but its body stalls or fails to read, as on a read timeout, the multi-CDN master playlist merge should still succeed. That CDN should be left out, and the merged playlist should be built from the sources that did parse, rather than the whole request failing or hanging.

parsePlaylistFromCdnSource resumes its continuation on each outcome: a null URL, a transport failure, an HTTP error, and a successful parse that may or may not be a master playlist. On a successful response it calls PlaylistFactory.parsePlaylist on the body's byteStream. That read happens inside the response callback, so a read timeout partway through the body throws out of the callback. When it throws, the continuation is probably never resumed, and the merge either hangs or fails for every CDN.

I'll wrap only the parse in a try/catch, log the exception with Timber.w, and treat the result as a null playlist. The existing check for a null or non-master playlist then resumes the continuation the same way it does for a non-master playlist, which leaves the source out of the merge. I'm not adding a separate resume path in the catch, because that would risk a double resume. The test should serve one CDN that writes the first line and then stalls past a short media timeout, next to a good CDN. It should check that the call returns a 200 response in bounded time, that the good CDN's variant is in the body, and that nothing from the slow CDN is.